The main screen has no way to browse the lessons for a student's grade. There should be a "lessons" button (labelled درس‌ها) that opens the lesson list for the grade given by the class code, so students can reach their grade's lessons directly.

Today main's startup calls `_process_globals` for shared and guideactivity only, and the screen offers a guide button through `addScreenButton`. That helper only starts an activity class. The lessons screen, actsact, needs to know the grade before it opens, so I use `addButton` with a click listener instead. It sets `actsact._grade` and then starts the activity. I also add `actsact._process_globals()` to the startup block, so its globals are set up like the other screens'.

The grade comes from the first digit of `edtClassCode`, following the rule in scoreactivity's `_loadprofile`, so both screens agree. I read it at click time so a freshly edited code is used. A code shorter than three characters is treated as "701". Any first digit outside 7 to 9 falls back to 7, and so does a non-digit, since `getNumericValue` then returns a value outside that range.

The test base needs actsact in its SCREENS list. A test should pin down that a profile with code 801 opens the grade 8 list with its groups and lessons. It should also check that tapping a lesson opens its page, and that back closes the viewer.